When a second screen that asks for permissions opens over another one and then closes, the screen underneath can no longer ask for permissions. For example, on the profile edit page, choosing the camera option for the profile picture does nothing if another permission-asking screen opened and closed over it. The system permission prompt never appears. After the top screen is destroyed, the screen that is still alive should take over permission requests again, so that features like picking a profile image from the camera keep working.

Right now registerPermissionResultLauncher stores each new launcher in one file-level variable, permissionLauncher, and each registration overwrites the previous one. When a second screen registers, the edit page's launcher is lost. When that second screen is destroyed, its launcher is unregistered by the activity result machinery. The global still points at it, so later requests from the edit page probably go nowhere. The file header describes the rule as "the most recently registered screen owns the launcher", and it never accounts for that screen going away.

I'll keep a stack of launchers instead. permissionLauncher becomes a getter that returns the last one, so the call sites that read it stay the same. On registration I append the launcher. When the caller is a LifecycleOwner, I add a LifecycleEventObserver that removes that exact launcher on ON_DESTROY. I remove by identity rather than popping, because screens don't always die in the order they were created. A plain reset to null on destroy would lose the earlier screen's launcher, and so would any scheme that only tracks one launcher. A caller that is not a LifecycleOwner never gets removed. That matches the old behaviour closely enough, but it's a loose end to keep in mind. permissionCallback stays a single global slot, so a new request still replaces a pending callback. I'll update the header comment to say the most recently registered screen that is not yet destroyed owns the launcher.

The test should open the profile edit page, build, pause, stop and destroy a PermissionActivity over it, and then pick the camera option from the image dialog. It should assert that the edit activity's last requested permissions are exactly CAMERA.